CuesWithTimingSubtitle depends on in-house collection helpers: a natural-ordering singleton and a read-only list iterator type. We want it to use Guava's standard ordering and immutable-list iterator types instead, so subtitle cue handling shares one collection library with the rest of the code and we can maintain fewer duplicate utilities.

Right now the static initializer builds ORDERING by wrapping a KeyFunction(3) in a ComparatorOnResult, with NaturalOrdering.INSTANCE as the inner comparator. The single-group path, taken when listByStartTime.size is 1, types its iterator as ReadOnlyListIterator. Both are local helper types doing what Guava already provides. I'll use Ordering.natural() in the initializer and type the iterator as ImmutableListIterator, and add the com.google.common.collect.Ordering import. That only compiles if ComparatorOnResult accepts a Guava Ordering and listByStartTime.listIterator returns ImmutableListIterator, which probably means the list type is changing at the same time in other files. I need to check that.

Natural ordering has to compare the extracted keys exactly as before, including ties and nulls, because the order of grouped cues depends on it. The single-element path has to keep throwing when the iterator yields more than expected. A test should sort cues with equal and unequal start times and check that ORDERING gives the same order as before, and it should cover the size-1 case.